The ElementPackage serializer compiles against kotlinx.serialization types through packages and methods with unclear short names (oq3, qq3, rq3, sq3, and calls such as p and N), while the Serializable annotation and UnknownFieldException already come from kotlinx.serialization. This makes the class hard to read and tied to aliases nobody recognizes. It should reference the real kotlinx.serialization API names, like the sibling package classes are being moved to, so it builds against the standard library artifact. Its encoded form must not change: the same element names, order, optional flags and proto numbers.

Right now the ElementPackage serializer builds a PluginGeneratedSerialDescriptor with eight optional elements: type, index, name, value, status, action, action2 and params. After each addElement call it calls a method named p with a ProtoNumberImpl. When decoding, it gets the next element index from compositeDecoder.N(descriptor2) inside a switch. There, -1 stops the loop, 0 to 7 store a value and set a bit in seen, and anything else throws. The class names it relies on (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and the internal serializers and descriptor) are imported from packages with unclear names like oq3, qq3, rq3 and sq3. It already imports Serializable and UnknownFieldException from kotlinx.serialization, so the file mixes two naming schemes.

The fix is to point every one of those imports at its kotlinx.serialization home. KSerializer goes to the root package. SerialDescriptor goes to descriptors. The four encoder and decoder types go to encoding. DoubleSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer go to internal. The two unclear method calls need their library names too. From how it is used right after each addElement, p is pushAnnotation, which attaches an annotation to the most recently added element. N takes a descriptor and returns -1 at the end, which matches decodeElementIndex. I am renaming in place instead of wrapping the old names in adapters or rewriting the class by hand. A rename keeps the control flow, the bit layout of seen and the descriptor contents identical, and it matches what the sibling classes such as ExpTagTrans, ApplicationPackage and AtlasEditPackageV2 are getting.

The part that needs the most care is the proto numbering. action2 is element 6 but carries ProtoNumberImpl(8), and params is element 7 with ProtoNumberImpl(7). Because pushAnnotation binds to the last element added, each addElement and pushAnnotation pair has to stay in its current order. If I swap or renumber anything, the wire format changes silently. I also keep the element count of 8 and the serial name string exactly as they are. The decoding switch keeps its semantics: a repeated index still overwrites the earlier value, and an out-of-range index still throws.

The so3.Intrinsics import is a different matter from the serialization types. I leave it alone here. Whether it should map to kotlin.jvm.internal.Intrinsics probably needs a separate look, and ApplicationPackage still has similar leftovers such as so3.l0_2 and sq3.u1_2. Any other spots in this file that still call short-named methods on the decoder, encoder or serializer singletons should be checked in the same pass. If one is missed, the build either breaks or keeps depending on the aliased packages.

Beyond this file, the build has to resolve kotlinx.serialization's core artifact with its internal package on the classpath. I should also confirm that ProtoNumberImpl and whatever annotation interface it implements still line up with what pushAnnotation expects. Call sites elsewhere that reference the old KSerializer alias through this class's serializer accessor may need the same import change. ApplicationPackage's companion serializer() return type is already moving to KSerializer there.

A test should pin the descriptor down completely. It should check that there are eight elements in the listed order, each optional, and that the proto number on each element is 1 through 6, then 8 for action2 and 7 for params. It should also do a round trip through a protobuf format with non-default values in every field. Two more cases cover the decoder loop: data that contains the same field twice should keep the last value, and decoding should throw when the element index is something other than -1 or 0 to 7. A check that bytes encoded before the change still decode to equal objects would catch any accidental change to the numbering.